MusicModel's accessors for the bound view holder, cover color index and duration text are being reshaped, and Kotlin callers that read or write them as plain properties no longer compile. The music list view holders must build again and behave as before: they record which holder bound the item, show the right fallback cover and show the duration.

When an item is bound, `updateWithItem` stores the holder on the model through `item.currentPlayViewHolder`. With no `coverUrl`, it reads `item.colorResIndex` and looks it up in `mMusicPlateIntArray` when the item is selected, or in `mMusicRoundIntArray` when it is not. It fills the length text from `item.durationStr`. That property syntax only resolves while the model exposes JavaBean-style accessors. MusicModel is probably moving to explicit get/set functions, perhaps because those members carry their own logic, so the syntax has to become direct calls. I could instead reshape the model back into real properties, but the model owns that decision. Adapting the callers keeps the change mechanical, and behaviour should not change.

The same edit is needed wherever these members are used: the hot-music holder, the beat video holder's random color assignment, the fragment that randomizes colors, and the dialog that looks up the current play holder to start or stop its animation. In the beat video holder, `AccountManager`'s `isLogin()` call also probably becomes a property read. A test should pin down three things. After binding, the model returns this holder, so a recycled holder takes over. The plate or round drawable is chosen by `isSelected`, and the index must be valid in both arrays. The duration text matches the model.